The first constructor argument of the DLNA AVCP update events is named eventType and documented as "the type of event". That is misleading, because the real event type is a fixed code set by each class. Rename it and document it as the service that owns the event, so callers pass the right value.

Today DlnaAvcpRelativeCounterPositionUpdateEvent takes an int named eventType and passes it as the first argument to the DlnaEvent super constructor. The second argument is hard-coded to 419, and the class comment already says it is 419 independent of the first argument. So the fixed number acts as the event's real type code, and the first parameter probably identifies the owning service. Calling it eventType invites callers to pass the type code there. I am only renaming and rewording, so behaviour is unchanged: the same value reaches the same super slot, the code stays 419, and the relative counter position is still stored with no range check.

The sibling AVCP update events have the same pattern with their own codes (405, 407, 408, 410, 413, 418, 420, 422, 424), so I rename them all together for consistency. I also want to confirm that DlnaEvent's own parameter naming and the call sites agree with the service-ID meaning. Because the signature is unchanged, no test is strictly needed. If one is added, it should check that the first argument comes back as the service ID and that the type code is 419.